When a node ID is missing from the backing graph, looking it up through the graph delegate throws NoSuchElementException instead of returning an empty Optional, which breaks the Optional contract. A node delegate whose ID has disappeared also throws when it is resolved. Missing nodes should be reported cleanly, not as a crash.

In GraphDelegate.node(nodeID), the code calls get() on the Optional it receives from the backing graph's node lookup and then wraps the result in Optional.of. A missing ID therefore fails inside Optional.get before anything can return empty. The NodeDelegate supplier has the same shape: it calls get() on the lookup for its _id, so it throws once that node is gone from the backing graph.

For node(nodeID), I will map over the backing Optional and wrap each present node with delegateForNode. The cast to Node keeps the Optional's type right. Catching the exception would also work but would be clumsy. The supplier has to return a plain Node, so the closest fit is orElse(null). Callers that dereference that supplier probably need a look for null handling. Tests should check that an unknown ID gives Optional.empty(), that a known ID still gives a delegate, and that a node delegate whose ID has been removed resolves to null and does not throw.